In the payment web view, when the page hits an SSL error, the loading progress dialog never goes away and the screen appears stuck. The dialog should close whenever such an error occurs, while the WebView keeps its standard handling of the error. The general web view screen has the same problem.

In PayUMoneyPGWebView the WebViewClient declares onReceivedSslError with a single WebView parameter. That matches no method in WebViewClient, so it is just an unused overload that nothing calls. On a real SSL error the framework calls its own three-argument version, and the progressDialog.dismiss() we wrote never runs. The spinner stays up. ShowWebView has the same mistake, so I'll fix both.

The fix is to use the real signature with WebView, SslErrorHandler and SslError, and mark it @Override so the compiler catches any future signature drift. I'll call super first so the framework's default handling of the error stays in place, then dismiss the dialog. I don't want to make my own decision inside the handler here, only hide the progress UI. A test should raise an SSL error during load and check that the dialog gets dismissed and the default handling still applies.